The list fragments, adapters and activities reach their data bindings through short, unclear calls like `d.k.e_2.c`, `binding.e`, `binding.f()` and `binding.m(this)`. These calls hide what each step does. The code should read as ordinary data-binding usage so that readers can follow and maintain it.

In BookmarkListFragment, onCreateView inflates the layout with `d.k.e_2.c(...)` and returns `binding.e`. onActivityCreated-style setup calls `binding.m(this)` before observing bookmarked stories. Each emission ends with `binding.f()`. From the arguments and their placement, these are almost certainly inflate, the root view, setLifecycleOwner and executePendingBindings. I'll use those real names: `DataBindingUtil.inflate`, `mRoot`, `setLifecycleOwner`, `executePendingBindings`. Behavior stays the same, including `setEmpty(true)` before the first emission and `setEmpty(stories.isEmpty())` on later ones.

The same renaming has to happen everywhere the pattern appears for it to be consistent. That covers StoryListFragment, CategoryListFragment, the three adapters' view holders and onCreateViewHolder, `setContentView` in MainActivity and StoryListActivity, and the toast helper. I'm leaving other odd names alone, like `RecyclerView.e_2` and `d.r.d.n`, because they are outside this binding cleanup. A quick check should confirm that the lists still render, the bookmark empty state still toggles, and no compile errors remain where `e_2` was imported.